The remarks screen for a farmer still uses names that belong to a pin-location list. The RecyclerView field that shows the remarks and the list stored inside the remark adapter are both named after "pin location", even though the layout id is rv_remark and the data is remark rows. Anyone reading or changing this fragment could think it shows locations. I want the names to match what the screen actually shows, remarks, so the code is easier to follow and maintain. Nothing visible to the user should change.

Today Fragment_Add_Remark_Farmer has a field named rv_pin_location. It is bound with findViewById(R.id.rv_remark), and after the remark data loads it gets a LinearLayoutManager, a DefaultItemAnimator and a Remark_List_Adapter built from MyArrList_Remark. Inside the adapter, the constructor parameter and the field are both called MyArrList_pin_location. onBindViewHolder reads fld_adm_name, fld_date, fld_time and fld_remark from that list, and getItemCount returns its size, or zero when it is null. So every use is about remarks, but the names point at a different feature. This code was probably copied from a pin-location screen and the names were never changed.

The fix is a rename only. I'll call the field rv_remark so it matches the view id it binds to. The adapter's list becomes MyArrList_remark, to fit the fragment's own MyArrList_Remark and the adapter class name. I'm not doing anything bigger, such as moving the adapter into its own file or changing how the RecyclerView is set up. The complaint is about misleading names, and keeping the change small makes it easy to check that nothing else moved. Every place that touches these identifiers is inside this one class: the field declaration, the findViewById call in onCreateView, the three setup calls in the success branch, and the adapter's field, constructor, onBindViewHolder and getItemCount. Each one has to change together or the class won't compile.

Edge cases hardly apply to a rename, but I'll keep a few things exactly as they are. The null guard in getItemCount stays. The map keys read in onBindViewHolder stay. The code that reorders yyyy-MM-dd into dd-MM-yyyy stays. One point to watch: the constructor parameter has the same name as the field, so this.MyArrList_remark must still be written with the this qualifier. Otherwise the parameter would just be assigned to itself and the field would stay null. With the null guard, that mistake would quietly show an empty list instead of crashing.

The identifiers are package-private or private members of this fragment and its inner adapter, so other classes probably don't use them. A quick project-wide search for rv_pin_location and MyArrList_pin_location is still worth doing before I finish. The layout id R.id.rv_remark already exists and doesn't change.

To test, the remarks screen should still fill the list after the fetch succeeds. Each row should show the admin name, the reformatted date, the time and the remark text, in the same order as before. An empty or missing list should still show no rows without crashing. A simple instrumented or manual check on a farmer with several remarks covers it.